The herb-matching filter and the "was anything deposited" check in BankingTask reach simple yes/no answers through temporary int flags and bitwise tests. That makes the banking logic harder to read and review. They should be plain boolean expressions with unchanged behaviour.

Right now herbFilter lowercases the item name and tests whether it contains none of strings[5], strings[6] or strings[7]. It sets match to 0 in that case and to 1 otherwise, then returns (match & 1) != 0. That is just an OR of the three contains checks. The deposit method does the same kind of thing: it sets result to 1 when limit < 8 and returns (result & 1) != 0, which is simply limit < 8. I'll write both as direct boolean expressions. I won't touch the loop that counts down limit, and I'll leave the strings table and its lookups alone.

The only edge cases are about order and side effects. With || the later contains calls are skipped once one matches, and contains has no side effects, so nothing changes. A test should pin down that an item containing any one of the three herb strings matches and that other items don't. It should also check that the method returns true only when limit ends below 8.